The comment view holder no longer compiles against the current application and input-helper APIs. The app singleton now exposes its avatar image options under a different accessor, and InputHelper's message-formatting entry point has been renamed. Comment and reply rendering in this holder needs to follow the new names so the build succeeds and comments still show formatted, clickable text and avatars.

Right now the holder reads its avatar display options from SysApplication.instance.getAvatarImageOptions(). It builds comment and reply text through InputHelper.getInstance().formatMessage(...), passing the name, the message text, the macro arguments, the comment EditText and torbetroClickListener. Methods on the application class and InputHelper are being renamed across the codebase. SysApplication now offers getAvatarOptions(), and InputHelper offers buildMessage() with the same argument list. The other callers are switching in the same pass, for example the comment adapter's formatted content. So this file only needs its three call sites pointed at the new names. I am not changing any arguments or logic. The resolved display name, the current user name for replies, setMovementMethod with ClickableLinkMovement, and the bindTorbetro calls all stay as they are.

I could have added deprecated forwarding methods under the old names instead. The rest of the project is moving to the new names directly, though, so shims would only leave two spellings around. I should check that buildMessage has an overload that takes the click listener, because the adapter's call passes only four arguments. I should also confirm getAvatarOptions returns the same DisplayImageOptions type. A test should confirm that a comment and a reply still render with their link spans tappable, and that avatars load with the expected options.